The code that works out label mileage (default DDF length divided by the DPI pixel value) casts the divisor to float twice, even though the dividend is already a float. The redundant cast makes the expression noisier and likely triggers a lint warning. I want it cleaned up in both places without changing the computed mileage or the total-mileage string.

In both places, `mileage` is the label width for gap labels. Otherwise it is `getDefaultDDFLength()` cast to float, divided by `(float) DimenUtils.getDpiPx()`. Because the left operand is already a float, Java promotes the divisor to float anyway if it is an int or long. If `getDpiPx()` already returns float, the cast does nothing at all. Either way, dropping the divisor cast leaves the arithmetic unchanged. It is still a floating-point division, so the comment about the result "121" and the later `(int) (mileage * copies)` truncation behave exactly as before. I keep the numerator cast. It is the one that prevents integer division if the default DDF length is an integral type.

One edge case needs checking. I still need to confirm the return type of `getDpiPx()`. If it were double, removing the cast would make the ternary a double and the assignment to float would fail to compile. I expect it is float or an integral type, and I will verify before editing. The same expression appears in two methods, so I fix both to keep them consistent. A test should pin down that `totalMileage` for a non-gap label with known DDF length, DPI and copies stays the same as today.